LoginActivityTest cannot use the helper that finds a dialog fragment shown by an activity. That helper is only available to on-duty tests, so the login test loops over the fragment manager by hand. The lookup should be available to every backend test, so dialog checks read the same everywhere.

OnDutyTest has a protected static fragment(activity, type) helper. It idles the main looper, walks getSupportFragmentManager().getFragments(), and returns the first fragment that is an instance of the requested type, or null if none matches. LoginActivityTest extends BackendTest, not OnDutyTest, so it cannot reach the helper. It iterates the fragments itself and asserts that none is a WaitDialog. It also never idles the looper first, so a pending dialog transaction could probably slip past it. The helper does not depend on anything on-duty. It only needs FragmentActivity, Fragment, Looper and shadowOf, and BackendTest already uses Looper and shadowOf.

I'll move fragment up into BackendTest with its body unchanged and take it out of OnDutyTest, along with OnDutyTest's Fragment and FragmentActivity imports, which become unused. Subclasses of OnDutyTest still inherit the same method. LoginActivityTest can then assertNull(fragment(c.get(), WaitDialog.class)) and drop its Fragment and assertFalse imports. The login test should still pin down that no WaitDialog remains after settling.